The Compose helpers in this file (the text-style and colored-content providers, the toggle slider, the accent picker Test2, UpdateDialog, UpdateSettings and settingsContainer) are written against a home-grown UiComposer type and its own method names, not the real androidx.compose.runtime Composer. They cannot be called from, or link against, standard Compose code. I want them, and the matching helpers in the sibling files, to take the actual Compose Composer and use its public API. Recomposition, skipping, group structure and node emission must behave exactly as they do now.

Each composable here takes a UiComposer and calls a private API on it. It uses typed change checks (changedLong, changedBoolean, changedInt) and a skip test shouldExecute(flags, parametersChanged) with the int first. It closes groups with end(false) for replace groups and end(true) for nodes. It reads compositeKeyHash and inserting as fields and gets locals from currentLocalMap(). The logic around these calls is sound: the dirty bit packing, the 0x93/146, 0x92493/599186, 0x493/1170 and 3/2 skip masks, the remember slots and the restart scopes. Only the vocabulary is wrong, so I want a mechanical translation that leaves that logic untouched.

The real Composer has matching operations under different names and shapes. Its changed method is overloaded for long, boolean and int, so every typed variant becomes plain changed and the overload picks the primitive version. That matters because it avoids boxing and matches what the typed calls did. shouldExecute exists, but it takes the boolean parametersChanged first and the int flags second. Getting the order wrong would not compile, since the types differ, but I still swap every call site with care and keep each mask and constant exactly as it is. The key hash and inserting state are properties, so they become getCompoundKeyHash() and getInserting(). The locals map becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap, which means both new imports at the top.

The ending calls need the most thought. end(false) always follows a startReplaceGroup, including the empty placeholder groups in the else branches of Test2, UpdateDialog and UpdateSettings, so it maps to endReplaceGroup(). end(true) is used only in Test2, and only after a startNode, to close the title row and then the column, so it maps to endNode(). I considered keeping a thin adapter so the old end(boolean) shape survives. I decided against it: it keeps the private API alive, and the explicit pairing of startReplaceGroup with endReplaceGroup and startNode with endNode is easier to check by eye. startRestartGroup, endRestartGroup, startDefaults and skipToGroupEnd keep their names, so those stay as they are.

I need to watch the group balance on every path. In UpdateDialog the dialog branch ends its replace group and then returns early after endRestartGroup. Each placeholder group still has to open and close in the same order on both sides of each branch. Otherwise the slot table will complain at runtime. The compound key hash is still folded into an int by XORing its halves, and the int cast and the cast's position stay as they are.

This cannot land alone. Everything that receives composer from these functions must accept the real Composer too. That includes CanvasUtils.groupedString, StringResources.get, ThemeUtils.isDarkTheme, LocalProviders.provide, ModifierMaterializer.materialize, ArrayConverter.composableLambda, FlowRows.flowRow, DialogKit.dialog and ChannelDialogs.show, plus the restart lambdas such as UpdateDialogRestart. Those probably still need a look. Sibling files like ComposeHelpers2, GlassSettingsKt and OnlineSearchUi get the same rewrite, and any remaining UiComposer references elsewhere have to go.

For tests, beyond a clean compile, I want a composition test for one of the simple helpers, settingsContainer or UpdateSettings. Recomposing with unchanged arguments should skip the body, and changing showChannelDialog should run it. That pins down the swapped shouldExecute arguments. I also want a test that composes Test2 and the UpdateDialog branches without group-mismatch errors, and that finds the grid as a sibling of the title row inside the column. That shows endNode closes the right nodes.